The dp/px conversion helpers in TutorialPage store their result in a temporary local and then return it on the next line. Static analysis flags this pattern. We want these methods to return the computed value directly, with identical results, so the code reads cleaner and the warnings disappear.

In TutorialPage, the two conversion helpers get DisplayMetrics from the resources. The first computes dp * (metrics.densityDpi / 160f) into a local float px and returns it. The second computes px / (metrics.densityDpi / 160f) into a local float dp and returns it. Each local is assigned and then immediately returned. This is the "immediately returned variable" smell, and it adds nothing. I will return the expressions directly.

The arithmetic stays untouched. That includes the float divisor 160f, which keeps fractional densities, and the comments about baseline density, which still describe the math. Behaviour is identical, so there are no new edge cases. A zero densityDpi behaves as before. The same cleanup applies in VisitMapFragment's conversion helpers and its BitmapDescriptor return, along with dropping a redundant RunData cast there. Other files probably need the same pass. A simple check that 10 dp maps to 20 px at 320 dpi, and that 30 px maps to 10 dp at 480 dpi, would confirm nothing shifted.